When further pages load in the feed, the repeat banners after the first page land in the wrong places. Their spacing is off because the position of the last banner is read from the wrong starting point. Banners should keep a regular spacing across page boundaries. Today they do not.

addData passes the incoming page to addRepeatBanner and appends the result with super.addAll. addRepeatBanner inserts a banner every REPEAT_AFTER items after last_banner_position, and its doc says paged loads count from the start of the new page. But last_banner_position is probably stored as an absolute index in the whole list. So on a second page, the count starts as if the old banner sat that far into the new page, and the spacing drifts. That absolute reading is my inference, and I still need to check where addRepeatBanner writes the field.

Rather than teach addRepeatBanner about the existing list size, I keep it page-relative. In addData I take the offset as getData().size, subtract it from last_banner_position before building the page, and add it back after addAll. The value then goes negative during the call, and the spacing math has to handle that. A first load has an offset of zero and stays unchanged. The doc comment needs rewording to say addData does the shift. A test should load two pages and check that the gap between banners at the page boundary equals REPEAT_AFTER.